The terrain editor's key handling compares incoming key codes against bare integers such as 17, 79 and 81, with comments naming the keys. These should read as named keys so the bindings are self-describing and harder to get wrong. Ctrl, Ctrl+O and Ctrl+Q must keep working as they do now.

KeyHandler's pressed and released callbacks switch on raw ints. 17 sets or clears ctrlPressed. A later switch maps 79 to editor.openTerrain() and 81 to editor.end(). Only the trailing comments say which keys these are, so a wrong digit would pass review. The same habit shows up elsewhere, for example the F1 help toggle in TerrainEditor passes 112 to KeySwitch. I'll replace these literals with the java.awt.event.KeyEvent VK_ constants (VK_CONTROL, VK_O, VK_Q, and VK_F1 for the help toggle) and import KeyEvent.

This only holds if the codes the jtank KeyboardListener delivers match AWT virtual key codes. The existing literals do match VK_CONTROL, VK_O and VK_Q, so behaviour should stay the same. Still, I should confirm that the input layer passes AWT codes and not its own mapping. The VK_ fields are compile-time constants, so they are valid case labels. A test should send those codes and check that ctrlPressed toggles and that Ctrl+O opens and Ctrl+Q ends.